Every caller that sends an event or device registration has to build its own JSON body, catch JSONException and log a failure. That repeats the same boilerplate at each call site. Callers should be able to pass plain name/value strings and have the body built for them.

Today sendToServer takes a ready JSONObject and hands it to request with no answer awaited. In this class, updateMessageReadStatusOnServer and deleteMessageOnServer already build that object with the local body helper from name/value pairs. The library class builds its own objects in registerAppEvent and registerDeviceToken with chained put calls. Each of those is wrapped in a try/catch on JSONException that only logs. I will make sendToServer take the pairs as String varargs and call body itself. Every caller then passes plain strings. Keeping a JSONObject overload would only invite the old pattern back, so I am replacing the signature instead.

In the other class, the two methods shrink to single calls. The JSONObject, JSONException and Log imports and the TAG constant are then unused, so they go. registerAppEvent still turns a null phash into an empty string. Values such as label or regId can still be null, and I need to check how body treats a null value and an odd number of pairs. A test should confirm that each call sends every name with its value under the same path as before.